Several screen test classes each carry their own private copy of two helpers. One opens the screen an earlier screen started, after checking it is the right class. The other taps the toolbar's back arrow. The copies have drifted: some idle the main looper and some don't, and some silently pass when no back arrow is found. We want one consistent behaviour shared by every test.

Today DashboardTest, HomeTest, TrainingTest, InnovationTest and InterventionTest each define an open(Class, Intent). All of them assert the intent's component class name matches, then build and set up the activity. Only some idle the main Looper afterwards, so Dashboard and Home tests may check a screen before posted work has run. Back-arrow tapping is split three ways. DashboardTest's back clicks every ImageButton in the toolbar, ignores the result, and passes even when none exists. SearchTest's back throws an AssertionError when there is none. AdvancedSearchTest's backArrow asserts that performClick returns true and fails otherwise. I'll hoist the strictest form of each into the shared base class as static helpers: open always idles the main Looper, and backArrow stops at the first ImageButton, asserts the click was handled, and fails with "no back arrow".

I prefer moving them to the base class over keeping per-class copies and just fixing each one. Every screen test already extends that base, and a single copy can't drift again. I need imports for Toolbar, ImageButton, assertEquals and fail. Callers of back in DashboardTest and SearchTest switch to backArrow, and the local copies go. The stricter version may now surface a toolbar whose arrow isn't wired, or a Dashboard/Home test that relied on not idling, so those suites need a rerun and any such failure needs a look.